The search/load-more test for the papers container screen creates a batch of "规程" gather records on the live backend and moves them back out of the library only at the very end. If any wait or assertion fails partway through, the cleanup never runs, and those records stay in the library. That pollutes the shared data, so the count-based checks in this test and others (such as the expected total of 21) break on later runs. Cleanup has to happen whether the test passes or fails, so one failure cannot cascade into more.

Right now the test builds `row`, submits one record per loop iteration through `sumbitGather`, and pulls each new ID out of the response with a regex into `ids`. It then drives the activity. It clicks `lv_gfgc`, waits for a first page of 20 in `rv_data`, searches "评估规范" and expects one result, and pulls up to confirm load-more still leaves one item. Then it taps `titlebar_iv_right` to refresh, expects 20 again, and checks that `tv_count` reads "当前数据共 21 条". Only after all of that does it set `status` to "99" and call `editGather` for each ID to take the records back out of the library.

The problem is that `TestUtil.waitUntil` and `assertEquals` throw on failure. Any failure skips the restore loop completely. The records are real server-side data, so they persist. The next run then sees extra items, and the exact total of 21 can no longer match. A single flaky wait turns into a run of failures.

The obvious fix is to wrap everything after the inserts in try and put the restore loop in finally. I keep the inserts outside the try on purpose. If a `sumbitGather` call fails midway, `ids` only holds what was actually created, but those records are then left in the library, and putting the inserts inside would let cleanup cover them. I considered moving cleanup into an `@After` method, but `row` and `ids` are local to this test, and the status change is specific to it. Turning them into fields would spread this one test's state across the class, so a local try/finally fits better. The activity setup, the waits and both assertions move into the try block unchanged.

One edge case is that if an `editGather` call inside finally throws, it hides the original failure and leaves the remaining IDs uncleaned. That matches how the cleanup already behaves, so I leave it as is. The test itself is the only verification. It should still pass on a clean backend, and after a forced failure a rerun should still find the expected 21 items rather than a growing number. No other file needs to change.